The bridge that the web page uses to print attachments and install app updates trusts whatever URL the page passes in. Printing sends the user's login token with every attachment download, whatever the host. Installing an update fetches a package from any host at all. The page can be steered to other content, so the user's token should only go to the class site's own hosts. Update packages should only come from those hosts too. Printing from other hosts should still work, just without the token. A package URL from elsewhere should end with the usual download-failed message.

Today `printUrl` in `JsBridge` builds its request and adds `Authorization: Bearer <token>` whenever the stored token is non-empty. It never looks at the URL's host. `installApk` is the same: it builds a request from the string the page hands over and runs it through `apkClient` with no host check. Both are called from page script, so the page decides where the token goes and what package lands in the installer. Navigation already keeps an allow-list of the class site's hosts, probably behind `PayNav.isAllowedHost`. I want both download paths to use that same list rather than start a second one.

The two paths need different handling. Printing attachments from a storage host outside the list is a fair use, so in `printUrl` I keep making the request and only attach the token when the parsed host passes `isAllowedHost`. An update package from an unknown host has no good use. So `installApk` returns early with the existing "下载失败" toast before any request is made. That way the page sees one failure message whether the host was refused or the server errored. I could instead compare only against the base origin, but that would drift from what navigation allows.

While I'm in `printUrl`, I also want the response closed on the not-successful branch before the toast and return. Right now that early return leaves it open.

The tests are the awkward part. `MockWebServer` listens on a local address, and that address is not on the allow-list. After this change, every existing print and install test that points at `server.url(...)` would quietly lose its token or never make its request. I'll give the tests a way to request a real class-site URL over plain http and still reach the mock server. A `TestApp.proxyTo(server)` helper sets the `http.proxyHost` and `http.proxyPort` system properties. OkHttp's default proxy selection should probably honour those for http URLs. `tearDown` must clear both properties so later tests aren't routed through a dead server. Each test that downloads then uses a fixed site URL in place of the server URL.

The print test should check both sides. A download from the site host carries `Bearer T9`. A second download straight from the mock server's own address still arrives, but with no `Authorization` header. I'll use `takeRequest` with a timeout so a missing request fails the test instead of hanging it. I also queue a second response up front for that extra request. The failure-message test keeps its three cases (404, empty body, unprintable type), now against site URLs.

For install, the permission-then-installer flow moves to the site URL. The empty-URL and failed-download test checks that a site URL getting a 500 shows "下载失败" and counts one request. A package URL on the mock server's own address should show the same toast and leave `requestCount` at one, which proves nothing was fetched. Both cases show the same toast text, so I reset `ShadowToast` between them. Otherwise the second wait would pass on the first toast.

Other tests in this round cover nearby ground, such as mixed-content settings and the https retry. I still need to check that none of them depend on the bridge sending the token to arbitrary hosts.